The terms list screen no longer builds against the current shared app code. It still calls an analytics helper that has been replaced by `trackEvent`. It treats `findViewById` results as non-null, but the lookup now returns a nullable view. It reads the current language through a property that is now exposed as a getter. I want this screen brought in line with those APIs, as the other screens are, so the module compiles again. The three link rows (AGB, DSGVO, Impressum) must keep their current hide-or-open behaviour and analytics events.

TermsListActivity reads the branding config once in onCreate. For each of the three links, it hides the row if the URL is null or empty, and otherwise sets a click listener that opens the URL. Each open first logs an event in the COMMON category through Analytics.trackEventWithParams, passing only a category and a name. openUrl then substitutes the current language into the "{mbsprache}" placeholder before starting UrlLoadingActivity. None of this logic needs to change. The problem is only that the calls no longer match the APIs they target.

There are three mismatches. The analytics entry point with category and name is now Analytics.trackEvent, so I switch the import and the three call sites. Because no extra parameters are passed anyway, the logged names stay exactly as they are. findViewById now returns a nullable view in Kotlin. UpdateActivity and MapBaseFragment deal with this by asserting with !! at the call site, so I do the same here rather than adding safe calls. A safe call would quietly skip hiding a row or attaching its listener if the id were ever missing from the layout. That would leave a dead, visible row instead of failing loudly. The ids all come from this activity's own layout, so a crash there would point straight at a layout mistake. The language object no longer exposes currentLanguage as a property in a form Kotlin picks up, so I call getCurrentLanguage() directly. The replace call keeps its ignoreCase of false.

On edge cases, the null-or-empty URL guard stays in front of every listener, so the click handlers still never run with a missing URL. The !! only covers the view lookup, not the URL. openImpressum logs "PRIVACY_POLICY_OPENED", the same name as the privacy policy, as its comment notes. That is a separate analytics question, and I am not changing it while fixing the build. I will raise it separately rather than change event names as a side effect of a compile fix.

Other call sites of trackEventWithParams, the old language property, and non-null use of findViewById probably exist elsewhere and still need a look. The sibling screens already seem to be moving. A test should launch the activity with branding data where one URL is empty and the others are set. It should check that the empty row is gone, that clicking a visible row logs the expected COMMON event name, and that the intent carries the URL with "{mbsprache}" replaced by the current language.